UserImageView's pulse setup builds its AnimationSet twice. The first instance, with its start time and linear interpolator, is thrown away at once by a second construction. That dead setup is misleading to readers and should go. The pulse itself must behave as it does now.

In the view's setup, `anim` is assigned a new `AnimationSet(true)`, given `setStartTime(-1)` and a `LinearInterpolator`, and then immediately reassigned to a fresh `AnimationSet(true)`. Only that second set gets `scaleUp` and the rest. Nothing ever reads the first object, so its start time and interpolator never reach the running pulse. The code looks as if the pulse is configured to be linear when it is not, and the `LinearInterpolator` import exists only for it.

I could instead move those two calls onto the surviving set. That would change the timing curve of the pulse, not just tidy the code. So I simply delete the dead block and the unused import. The second construction with shareInterpolator true stays, and so do the scale animations with scaleDown's 300 ms start offset. A test, or a quick manual check, should confirm that the pulse still grows and then shrinks within its 600 ms set with unchanged easing.